The send-by-email popup for orders and receipts can crash and can let a user send twice. If the contact list was never loaded, checking whether any recipient is selected throws instead of just reporting that nothing is selected. If the server answers without a response body on the failure path, showing the warning toast crashes instead of closing the dialog. And while a send is in progress, the Confirm button can still be visible. Sending should fail quietly in these cases and never allow a second send while one is running.

`validate()` loops over `mContacts` and returns true as soon as one `Contacto` has `getChecked() == 1`. When `mContacts` is null, the for-each throws before the method can return false. The fix is to guard the loop with a null check. A null list then means "no recipient selected", which is exactly what the existing fall-through already expresses. I prefer this to initialising the list somewhere else, because I am not sure every path that builds this dialog fills it, and the guard covers all of them.

Both send paths, order and receipt, show `mProgress` and hide `mWebView` and `mBtnCancel` before calling `UserController`. Neither path touches `mBtnConfirm` before that call. The comment there says Confirm was already hidden in `onClick`, but that only holds if every caller goes through that click path. Relying on it is fragile, so I will hide `mBtnConfirm` directly in both methods and rewrite the comment to say both buttons are hidden. I will use INVISIBLE rather than GONE for Confirm, since I mainly need it untappable and don't want to change the layout further. It is still worth checking `onClick` to confirm that hiding the button again does no harm.

In `onSuccess`, the else branch shows Confirm again and then calls `data.getMensaje()` for the warning toast. That branch is probably reached when `data` is null or the send was rejected. In the null case the toast call crashes before `dismiss()` runs. I will wrap only the toast in a null check, so that restoring Confirm and the later `dismiss()` still happen. The receipt variant has the same shape, and `onSendEmailRecibo` also passes `mRecibo.getNumero()`, so both need the identical change. The success branch already calls `getMensaje()`, so I assume its condition rules out null there. That deserves a quick look.

Tests should check the following. `validate()` returns false, without throwing, when `mContacts` is null and when no contact is checked. It returns true when at least one contact is checked. Confirm is not visible while either request is pending. A null response on the failure path shows no toast and still dismisses the dialog, for both orders and receipts.